When the browser policy turns on URL filtering, launching several activities at once silently drops any intent that is neither URL-filtered nor eligible for sharing. A plain dial intent never starts. Such intents should start unchanged, the same way startActivityForResult already treats them.

In BrivefenActivityv11.startActivities, when sharing or the URL filter is active, the code loops over the intents. An intent that is not a send-to-self goes through the policy branches. The branches either rewrite the intent or log "policy item is wrong". An intent matching neither the URL-filter check nor the sharing check falls out of the if chain with no else, so nothing starts it. The comment above the loop even records that behaviour. Single launches through startActivityForResult start such intents unchanged, so batch launches disagree with them for no reason.

The smallest fix is to add a trailing else that calls startActivity(intent), and to update the comment to match. I don't want to rework the loop or forward the whole array to ori_startActivities, because that would skip the policy handling for intents that do need it. Send-to-self intents already start directly and stay that way. The test sets browser_preference to workspace, which should turn on the URL filter. It then batch-launches an ACTION_DIAL with a tel: URI and asserts that the next started activity has ACTION_DIAL.